The armor tick procedures are cluttered where they toggle their per-world cooldown flags (d_armor_tick, d_tick, darkgranite_tick). Each set and each reset sits in its own brace block with a throwaway boolean that holds a literal, so a one-line assignment reads like five lines of ceremony. Please tidy these spots so the flag is assigned and synced directly. The intent is easier reading and review, with no change in behaviour: the same flag values, the same sync calls, the same ordering relative to the effects, and the same delays.

Today DArmorBodyTicProcedure checks the chest and head slots for the D armor pieces and checks that d_armor_tick is false. When that holds, it opens a scoped block, copies true into a local _setval, assigns that to MapVariables.get(world).d_armor_tick, and calls syncData(world). After that it adds the effects, guarded by m_5776_() being false on the entity's level. The reset queued 40 ticks later through queueServerWork repeats the same pattern with false. The local variable and the braces add nothing: the value is a constant, and no other name is declared in that scope, so nothing collides.

I'll replace each block with a direct assignment of the literal followed by syncData(world). The set still comes before any effect is added, which the existing comment depends on: a repeat call inside the 40-tick window has to see the flag. I'll keep that comment and move it to sit just above the assignment. I'm not pulling MapVariables.get(world) into a local. That would read better, but it widens the edit and moves the code further from the pattern used across the sibling procedures. The lambda only captures world, as before, so nothing about capture changes.

The same rewrite applies to DArmorBodyTickEventProcedure (d_tick, 60-tick delay) and DarkGraniteHelmetTickEventProcedure (darkgranite_tick, 40-tick delay). Other procedures probably use the same idiom and still need a look. This is pure refactoring, so a test only needs to confirm that the flag is true and synced immediately after a qualifying tick, and false again after the queued delay.